The session class no longer builds against the rest of the project. Several of its calls point at classes and methods that do not exist under the names used, including the Kotlin extension helpers, the error reporter, the shared executor, the Facebook SDK context lookup, the Room database reset and the Glide cache reset. Some of these names are unclear and do not match any public API. As a result, logout cleanup, WebView cookie setup and language-tag lookup cannot be compiled or trusted. The wanted outcome is that this class compiles and behaves as before, using the real public APIs.

Right now the class calls `ContextExtensions.getLocale` and `CookieExtensions.expireCookiesForDomains` as if they were plain Java classes. It also calls `ErrorReporter.setKey`, `AppHelpers.helper.getExecutor()` and `com.facebook.z_2.l()`. For the data and image caches it uses `AppDatabase.getDatabase(context).f()` and `Glide.d(context).c()`. Several of these names are unclear and none of them resolve to the APIs the code clearly means to use. The comments around them still say what each step should do: look up the push token asynchronously, wipe the database off the calling thread, expire domain cookies, and tag the error reporter with the user's login.

The helpers in `pl.fenrira.core.extensions` are probably Kotlin top-level functions. Java reaches those through the generated file facade, so the calls should go to `ContextExtensionsKt` and `CookieExtensionsKt` rather than adding Java wrapper classes. The application context should come from `FacebookSdk.getApplicationContext()`. The Room reset should be `clearAllTables()`, and the Glide reset should be `Glide.get(context).clearMemory()`. For the error reporter and the executor I will use `setCustomKey` and `getBackgroundExecutor`. I still need to confirm that `ErrorReporter` and `AppHelpers` really expose those names and signatures, and change them there if not.

Threading matters here. Room's `clearAllTables()` must not run on the main thread, and it stays inside the executor task next to `DatabaseHelper.clearData`, so that is fine. Glide's `clearMemory()` is expected on the main thread, and it runs directly in the logout path. I should check that callers of that path are on the UI thread. The `setCustomKey` call stays inside the existing try/catch that swallows exceptions, so reporter failures still cannot break login.

Other usages of the same wrong names elsewhere in the project probably need the same fix, so I will search for them. Tests should pin down a few things. `getCurrentLanguageTag` should return the context locale's language tag. Logout should leave the Room tables and the legacy database empty. Cookie setup should expire cookies for both the slave and main domains before setting new ones. A compile check of this class against current dependencies is the first gate.